Each job test (LinkInsuranceJobTest, SendMessageJobTest, SendAttachmentJobTest, RateConversationJobTest, PostponeConversationJobTest, ChatConversationJobTest) carries its own identical copy of the main-looper waiting helper. Any change to the timeout or step has to be made six times. The tests should share one definition so the waiting behaviour stays consistent.

Right now every job test declares a local `settle` inside its `try` block. It loops until `done()` holds or 10 seconds have passed. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, because the HTTP answers arrive on other threads. The bodies are character-for-character the same. I want a single internal top-level `settle` with the same signature in a small file in the test source set's package. Then each call site, such as `settle { viewModel.repository.store.cache["c1"] != null }`, resolves to it without edits.

I prefer a plain top-level function to a base class or JUnit rule. The tests don't share a superclass, and a function keeps call sites unchanged. The helper needs no instance state.

The Looper, Duration and shadowOf imports in the test files may become unused once the local copies go. The attachment test still uses shadowOf for the content resolver, so each file needs checking. The shared helper also has to be in the same package as the tests, or be imported by them.

Behaviour has to stay the same: the same deadline, the same step, and falling through silently on timeout. Because of that, the existing tests passing as they are is the check.